When the Explore (features) screen fails to load, for example because the server is unreachable, it should stop showing the loading spinner. It should also try again once the screen is shown again. Without that retry, users are left with a blank screen until they restart the app.

The test I'm adding opens MainActivity through the whisk://features link while the API points at an address that refuses connections. It waits until the baseLoading view in the content fragment is GONE. Then it points the API back at the stub server and pauses and resumes the screen. Today the screen probably loads only once, so a failed load leaves the grid empty. A retry should happen on resume only when the earlier load failed, so the screen doesn't refetch every time it comes back into view. I still need to check how the fragment tracks whether it has content before I wire the retry in.

The test fixes two things. The spinner must hide after a failure instead of spinning forever. After pause and resume, the grid must fill, and its first cell title must be "Quick Dinners". Collection detail screens need the same behaviour, so the shared base loading code probably gets the fix rather than each screen separately.